The shared RecyclerView holder exposes its view helpers under odd names that end in "2": setText2, setEnabled2, setTextColor2, setActivated2 and setOnClickListener2. These names are unclear and easy to get wrong. They should carry plain names that match the Android View methods they wrap. Every adapter that binds rows should keep behaving exactly as it does now.

RecyclerViewHolder has several fluent helpers: setText2, setTextColor2, setEnabled2, setActivated2 and setOnClickListener2. Each finds the view by id, calls the matching View or TextView method and returns the holder. The "2" suffix says nothing, and it is unclear why it is there. Callers such as this activity's lock button, which uses setText2, setEnabled2 and setOnClickListener2 on bn_lock and bn_lock_real, read awkwardly, and new code is likely to reach for the wrong name.

I plan to rename the helpers on the holder to setText, setTextColor, setEnabled, setActivated and setOnClickListener, and update every call site in one pass. The alternative is to keep the suffixed names as deprecated aliases. That would leave two spellings of the same call, so I prefer the clean rename. Bodies and signatures stay as they are. Before renaming, I still need to check that none of the new names clashes with an existing overload on the holder that takes the same parameter types.

The change touches GashaponDetailFragment, OrderDetailAdapter2, HomeTypeAdapter, SigninActivity and this activity, and probably other callers too. Compiling the project will catch any call site I miss. A quick check of the lock toggle and the order status text is enough to confirm nothing changed at runtime.